In the notification settings screen, the private flag that tracks which row is highlighted is a boolean, yet its name suggests a numeric index. Anyone reading the key, paint, pointer or left/right handlers has to find the field's comment to learn that true means the Sound row and false means the Vibration row. The field should be renamed so each condition states which row is active. This matters because nearly every handler branches on it. Behaviour must stay exactly the same.

The field is a private boolean that defaults to true. Its comment says true means the Sound row is selected and false means the Vibration row. Because the name reads like an index, every check such as "if(SelectionIndex)" hides what it tests. UP and DOWN both flip the flag, since with two rows either key just moves to the other one. The paint code draws the Selection marker on the Sound row when the flag is true, in both layout branches. After the branches, it draws the marker at the Vibration row, where ItemY is 100, when the flag is false. The pointer code uses the flag to decide which row's arrow band responds to a tap, and a second block sets it to true or false depending on which band of startSelection and selectionHeight the tap lands in. leftPressed and rightPressed toggle Sound when the flag is true and handle the other setting otherwise.

The cause is simply the name. The code never uses the field as an index. It only tests it as "Sound row or not." I am calling it SoundSelected, so that "if(SoundSelected)" and "if(!SoundSelected)" read as plain statements about the highlighted row. The existing comment then only confirms the name.

The old name hints at a larger alternative: turn the field into a real int index, so UP and DOWN could step through any number of rows. I am not doing that. The screen has two rows. The comment already describes the two-state logic. Switching to an int would rewrite the key handler, the paint conditions and the pointer hit-testing, and any of those could shift marker placement or tap bands. The goal is clarity with no change in behaviour, so a pure rename fits. This matches the naming cleanup under way in the list classes, where names like init_2 and intSelection are being made descriptive.

Since the field is private, every reference lives in this class, but I have to catch all of them. These are the UP/DOWN flips, the marker condition in each layout branch, the shared false-case marker after the branches, both pointer row conditions, the two assignments in the tap selection block, and the checks in leftPressed and rightPressed. Missing one would not compile, which is reassuring. I also need to make sure the new name does not collide with the existing Sound field or with any local variable in these methods, so that nothing gets shadowed. The default stays true, so the screen still opens with Sound highlighted.

Nothing outside this class should need editing for this field. The comments about the marker placement stay accurate under the new name, so I will leave them alone and only change the identifier.

A test should pin down behaviour, not the name. On open, the marker should sit on the Sound row. One UP or DOWN press should move it to the Vibration row, and a second press should move it back. LEFT or RIGHT with Sound highlighted should toggle Sound only. A tap in the second row band should select Vibration, and after that, taps on the first row's arrows should not toggle anything. The marker's x offset should stay 5 in one layout and 8 in the other.